The brand card response models its credit card as the general `CreditCard` type. The payload it carries really is the card data shape, with its own serializer. The response should hold that type so the field decodes and encodes with the right structure. It must still allow null.

Today BrandCardResponse stores `creditCard` as a `CreditCard`. The decoding constructor takes that type, and hashCode reads it into a local of the same type. The serializer resolves element 1 through `CreditCardSerializer`. Slot 1 of `childSerializers` is null, so the nullable serializer for that element is built in the serializer's childSerializers method. The fix is to retype the field, the constructor parameter and the hashCode local to `CreditCardData`. In the serializer, the getNullable call, the encode and decode calls and the decode cast must all switch to `CreditCardDataSerializer`. If any one of them keeps the old type, the cast fails or the wire shape disagrees.

The null handling stays as it is. The mask-3 check still requires both elements to be present, even when the card is null. A null card still hashes as zero. The rest of the class (equals, toString, any copy method or other constructor) probably also names `CreditCard` and needs a look. The same goes for callers that read `creditCard`. A round-trip test should cover a populated card and an explicit null. It should also confirm that a payload missing the credit card field still fails.